Downloading a student document writes into a Download folder under the shared external storage root. That path is not reliably writable on newer Android versions, so downloads can fail. The documents should be saved somewhere the app can always write to, and still open when the download finishes.

Right now `download` begins by creating a "Download" directory under `Environment.getExternalStorageDirectory()`, and probably `PDFDownload` or `UtilFile` save the file into that same folder. Writing to the shared storage root depends on broad storage permissions and on scoped-storage rules that newer Android releases tighten. The `mkdirs()` result is never checked, so a failure there only shows up later as a failed download. Creating the directory in the activity also spreads knowledge of the target path into UI code.

I am dropping the directory creation and the `File` and `Environment` imports from this activity. The helper that builds the download path should decide where the file goes and make sure its folder exists, probably in an app-specific directory. That means `PDFDownload` and the open-by-type logic in `UtilFile` need to resolve the same path, and I still need to check both. A test should confirm that a download on a fresh install, with no directory created beforehand, succeeds and the file opens. It should also confirm that the handler's `failed` path still updates `tvState` when the download breaks.